The question list on the favourites paging screen, Shoucangtimu, is a static field called just `v`. The quiz screens Dati2 and Dati3 and the exam screen Kaoshi use the same name for their own lists. Because the field is static and other code reads it as `Shoucangtimu.v`, a reader of that code cannot tell what it holds. I want the list given a name that says it holds question ids, used the same way on every screen, with the comments updated to match. Paging, the count label and question loading must behave exactly as they do now.

Today Shoucangtimu keeps a static `Vector<Integer> v` of question ids. In onCreate it adds 700, 222 and 44, each only if it is not already in the list. It writes the list size into the `tt` label. It then loads position 1 onto the first ViewFlipper page with `biangengtimu1(v.get(biangeng - 1))` and moves biangeng on. The swipe handler reads `v.get(biangeng - 1)` to fill page 1 or page 2 depending on whether biangeng is odd or even. It checks the forward limit with `dqs < (v.size() + 1)`. MyRandom appends a shuffle of 1 to 720 to it. Dati2, Dati3 and Kaoshi follow the same pattern, each with its own static `v`.

The problem is only the name. A one-letter static field that other classes reach as `Shoucangtimu.v` says nothing about what it holds. The Javadoc comments already have to say "the question ids held in v" to explain it. I will rename the field to `questionIds` in this class and in the sibling screens, so that every screen uses one clear name for the same idea.

I considered going further, for example putting the list behind an accessor or moving the shared ids into one holder class. That would change how other code reaches the data and would mix a structural change with a naming fix. A plain rename keeps the field static, keeps its type as `Vector<Integer>`, and leaves every read and write where it is. The result is easy to check as behaviour-neutral. Anything beyond that deserves its own change.

The main risk is the mechanics of the rename. The class implements OnClickListener, so it probably has an `onClick(View v)` parameter, and other methods may have locals named `v` too. A blind text replace would break those or rename the wrong things, so I will rename the field symbol itself, not the letter. Every external reference to `Shoucangtimu.v`, and to the other screens' fields, has to move as well. The comments need rewording too: "Shoucangtimu.v" in the field comment, "position in v" on biangeng, the note that the count includes ids appended earlier, and the MyRandom comment about appending without clearing.

The rename leaves the list's behaviour alone. Shoucangtimu still does not clear it in onCreate, so the updated comment about the count still holds. Dati2, Dati3 and Kaoshi still clear their lists before refilling. Whether the lack of a clear in Shoucangtimu is right is a separate question, and I will not settle it here. After the rename, a search for remaining field uses of `v` across the project should find none, apart from unrelated locals and parameters.

There is no new logic to test, so a test should pin down that nothing changed. On a fresh start of Shoucangtimu, the label should show the list size, which is 3 if nothing else has filled the list. The first page should load id 700. Forward swipes should load 222 and then 44 on alternating pages, and should stop once dqs reaches `questionIds.size() + 1`. Calling MyRandom should add 720 ids in the range 1 to 720. Creating the screen again should not add 700, 222 or 44 a second time. A clean build of the whole project also confirms that no reference still uses the old name.